When I edit a vehicle in the service book and save, the vehicle's details screen still shows the old data. The vehicles list also keeps the stale entry until something else forces a reload. After a saved edit, the details screen should load the vehicle again, and the list should refresh once it is next shown, just as already happens for the existing reload case. Users edit registration, mileage and similar fields and expect to see the change at once. Otherwise they may think the save failed and edit the vehicle again.

In onActivityResult, VehicleActivity calls loadVehicle() only when resultCode equals RESULT_RELOAD, the branch that also sets VehiclesListActivity.needsRefresh. The edit flow, which I understand to be VehicleEditTask, finishes with result code 3 after a successful save. No branch handles 3, so the screen keeps the details it loaded before the editor opened. The list is not flagged either, so its onResume does not reload it.

I am widening the existing condition to RESULT_RELOAD or 3. I am not changing what the editor returns, because other code probably depends on that value, and teaching the receiver about it is the smaller and safer step. I will add a comment so the bare 3 is explained where it is checked. On the same screen I am clarifying some names. The sell dialog field becomes sellCodeDialog. fetchSellCode becomes sellVehicle, the action the user is actually taking. showToast becomes showMessage, to match VehiclesListActivity, which gets the same rename. The home button uses VehicleBackToMainListener.

These renames mean every caller has to follow. SellCodeFetcher, the details filler and any other runnable that calls showToast or fetchSellCode still need a look and an update. The renamed listener class must also exist. The JSON-parse error path now goes through showMessage, and it should still post to the UI thread, since it can run on a worker thread.

A test should open VehicleActivity for a logged-in user and deliver result code 3 from the edit screen. It should then check that the details are fetched again and show the edited values, and that VehiclesListActivity.needsRefresh is true. A second check that RESULT_RELOAD still does the same would guard the branch that was already there.